The web viewer's JavaScript bridge shares a replay image by calling a Kotlin extension function on Bitmap and passing an empty callback. Bitmap sharing is moving to a shared helper object, and this caller needs to use that entry point so replay images still share as they do now.

Today the bridge method in WebAppInterface splits the incoming data-URL string, Base64-decodes the payload, and decodes it into a Bitmap with BitmapFactory, non-null asserted. It then calls the extension decodedByte.shareBitmap(activity, SharingReceiverType.REPLAY) with an empty trailing lambda. The sharing code in the sharing package is being reorganised so shareBitmap lives on ShareHelper and not as a top-level extension. That breaks this import, and the empty completion block was never used anyway.

I'll import ShareHelper and call ShareHelper.shareBitmap(decodedByte, activity, sharingType) without the callback. The decoding steps and the REPLAY receiver type stay the same. Other callers of the old extension probably need the same update, and I still need to check that the helper's signature takes the bitmap first and has no required callback. A test should confirm that a valid data-URL from the JavaScript side reaches the helper with the REPLAY type.